A shard or container with 30 days or more left is sorted into the wrong place in the inventory list, and its detail dialog shows a wrong remaining time. Long timers should sort first and display their days, hours and minutes correctly.

In ShardList, both sorting comparators return (int) (rhs.timeLeft - lhs.timeLeft). Thirty days in milliseconds is more than an int can hold, so the cast wraps and the sign can flip, and a long-lived container drops behind shorter ones instead of leading the descending order. The minutes conversion has a similar problem: (int) container.get(i).timeLeft / 60000 casts before dividing, so a large millisecond value is truncated to int first and produces garbage minutes. I switch the comparators to Long.compare, which cannot overflow, rather than clamping the subtraction. I move the cast after the division, since whole minutes fit comfortably in an int.

Both sort sites and both conversion sites need the same fix. A test in InventoryTest should set the golem's timeLeft to 30 * 86400000L and check two things: c_stonegolem is listed before s_stararcher, and opening it shows "30days 0hours 0minutes" in timeLeftText.